Every hand-written Room database implementation stores its identity hash in room_master_table by splicing the `IDENTITY` value straight into the SQL text. The value should be passed as a bound argument instead, across all these database classes, so the statement never depends on the value's contents and the pattern stays consistent.

In `InvestmentProductsDatabase_Impl.createAllTables`, after creating `investment_products` and `room_master_table`, the code runs an INSERT OR REPLACE for row 42. It builds the SQL with Kotlin string interpolation, wrapping `$IDENTITY` in single quotes. That works while the hash is a plain hex-like string. But the statement's shape depends on the value: a quote inside it would break the SQL, and tooling probably flags interpolated execSQL calls. `SupportSQLiteDatabase.execSQL` has an overload that takes bind arguments. So I keep the statement text fixed with a `?` placeholder and pass `arrayOf(IDENTITY)`. The stored value stays the same, and neither the schema nor the identity check changes.

The same interpolated insert appears in the other `_Impl` classes (GoalCompleted, Compliance, Chat, Income, BudgetControlStatus, Subscription, InvestmentPortfolio, Recommendation, SpendTracker, Cashback and probably more). They all get the identical one-line edit. The interpolated table names in their CREATE statements are identifiers and cannot be bound, so those stay as they are. A test should open a fresh database, call `createAllTables`, and assert that room_master_table row 42 holds exactly `IDENTITY`, so Room's identity validation still passes on open.